The field in ContextRunnable that holds either the Intent or the WindowInsets is named obj1. The name says nothing about its role, so the class is harder to read and maintain. It should get a name that describes it, with no change in behavior.

ContextRunnable takes a type, a Context and one Object field. The field holds an Intent when type is 0 and WindowInsets when type is 1. In run(), the Intent case casts the field and calls context.startActivity. The default branch casts the field to WindowInsets and passes it with the context to J5.b. The name obj1 implies there might be an obj2 and hides that this is the one value the runnable acts on. I'll rename it to payload, which fits both the Intent and the insets.

A pure rename keeps type, the constructors and both branches the same. I considered splitting the class into two typed runnables, but that changes the structure and every call site, so it's too much for a naming cleanup. The field is public and final, so any external code reading obj1 would break. That still needs a project-wide check. Otherwise, behavior tests for both branches are enough.